The user API's error paths set the login result flag to a bare number, 3100. This happens both when the login state has not been initialized yet and when YSDKApi.onResume has not been called. Readers cannot tell what these codes mean. The flags should use the SDK's named flag constants, matching the user modules, so the meaning is obvious and stays consistent.

UserApi's failure branches fill a UserLoginRet with platform set to ePlatform.None.val(), ret set to 1, and flag set to the literal 3100. One branch is the "not run yet" state. The other is the case where onResume has not been called, which logs an error and sets a message. The platform already uses a named enum, but the flag is a magic number. Related modules are moving their flag literals to eFlag. For example, mapQqFlag and mapWxFlag already treat 3100 as eFlag.Login_TokenInvalid. So I'll import eFlag and use Login_TokenInvalid here too.

This has to be a pure naming change. The constant must still equal 3100, or games that compare the flag numerically will behave differently. That value probably lives in eFlag and still needs a check. A test should confirm that both branches still return ret 1, platform None, and a flag equal to 3100. The onResume branch should also keep its message.